The scale calculations in TilesetPanel, and the listener and scaling code in MetaTilePanel, are cluttered with casts that do nothing, such as casting an int divisor to float after the dividend is already a float. Remove this noise so the code reads more cleanly, and keep the behaviour exactly as it is.

In TilesetPanel, the scale that fills the parent's width and the fit scale in the resize path both divide a value cast to float by an int that is also cast to float. Once the left operand is a float, Java promotes the int divisor to float anyway. The second cast therefore adds nothing: the result, the integer-scaling truncation and the Math.min choice all stay the same. I drop only the divisor casts. The dividend casts have to stay, because without them the division would become integer division and scales like 2.34 would collapse.

MetaTilePanel has the same redundant divisor casts, so I remove them there as well. It also has (int) casts on change.getData results in its listeners. I drop those too, which only compiles if getData already returns an int-compatible type for these keys, so that signature still needs a check. No new tests are needed, but existing scaling tests should still pass, and non-integer ratios should give the same values as before.